Some local variable names in the bird's collision and AI code are misleading. One called moverXModifier scales lip offsets on both axes. Another called randYDist is a fixed margin, not a random distance. Rename them to say what they mean so the collision and jump logic is easier to read and maintain. Behaviour must not change at all: same values, same comparisons, same results.

In the pipe-collision block of Bird, a float set to 0.8181818f is named moverXModifier. It multiplies every lip offset, lxf1, lyf1, lxf2 and uyf1, so it is applied to the y offsets as well as the x ones. The name suggests it only adjusts x movement, which misleads anyone reading the lip-bounds comment next to it. What it really does is scale the offsets, probably into meters, so meterScaleFactor is the better name. In the AI section, randYDist is a constant 0.5f subtracted from ypos to set the jump threshold. Nothing about it is random. It is a margin below the target height, so targetYMargin describes it. A related rename pass in World replaces ss with passedPipes and the misused ps with pe, so this fits that cleanup.

This is a pure rename. Both variables are local, so no other file refers to them. I'll keep the literals 0.8181818f and 0.5f, the 2.0f distance check and the 3.828125f Vy threshold exactly as they are. I'll also check that every use inside each block is renamed, including the Math.abs expression. A test only needs to show that collision and jump decisions are unchanged for the same inputs. Compiling cleanly and running existing behaviour should be enough.